On a fresh start the top-line ad banner stays empty. The app fetches the ad list and downloads each ad's images while the main frame is already up, but the banner only picks up ads when it is shown. An ad whose images finish downloading during this start does not appear until some later show. The wanted behaviour is that such an ad appears in the banner as soon as its images are on disk, counts exactly one show, and opens in the current tab when tapped. The ad test should cover this real startup path.

Today `MxAdBanner.onShow` sets `showing`, asks `AdManager` for the portrait or landscape ads, swaps them in if they differ from the current list, then records a show for the current page and starts auto-scrolling. That is the only moment the banner reads the ads. On a fresh start the ad list and its images arrive later. The banner has usually been shown by then with an empty list, so it stays blank for the rest of the session.

The current test hides this. It builds a bare `Activity`, downloads the ad list itself, calls `AdManager.init`, and waits until the portrait and landscape images of ad 7 exist. Only then does it create an `MxAdBanner` and call `onShow`. It also listens for the `OPEN_CURRENT` broadcast itself, so it never checks that a tap really opens a page. Every step is set up by hand in an order the real app does not follow.

My fix is to let the banner hear when an ad's images land. I split `onShow` into two parts. `reloadAds` takes the current ads for the orientation and returns true only when they changed. `startShowing` records a show and starts the scroll. The banner implements `ActionReceiver` and registers for an ad-images action in `onAttachedToWindow`. It unregisters in `onDetachedFromWindow` so a detached banner does not linger in `LocalBroadcaster`. When the action arrives while it is currently showing, it reloads, and starts showing only if the list changed. I prefer a local broadcast over polling or a listener stored on `AdManager`. The app already routes actions like opening the current page through `LocalBroadcaster`, and the downloader need not know about views. The action's sender, the image download task, still has to send it once both images are written. That code and the server config that lists the ad list as a resource still need a look.

The edge cases all sit in the guard. A broadcast while the banner is hidden must not record a show, so `showing` is checked first. A broadcast that brings no new ads, such as a second image of the same ad or an unrelated ad for the other orientation, must not record another show, so the "changed" result of `reloadAds` gates `startShowing`. When the list does change, the pager goes back to item 0 and the image cache is evicted, as before.

The test should now run the real start. It builds `MxBrowserActivity` and finds the banner in the main frame by `R.id.ad_quickreader_label`. It waits for `loopViews()` to reach 1 with no manual `onShow`, checks that the title is "Seven", and checks that the expired ad 8 has no landscape image. `AdManager` must record exactly one show of ad 7, and a later `onShow` must leave the page count at 1.

For the click, the test should check the URL of the view manager's current view, not a captured broadcast extra. That proves the ad opened in the current tab. The rest stays as it is: waiting for the click and show counts on the server, then checking the reported event.